If the privacy popup has already been closed, for example with the back button, releasing it leaves its WebView attached and never destroyed. The WebView should always be detached and destroyed on release, whether or not the popup is still showing, so it does not leak.

Right now releaseContent does everything inside the popupWindow.isShowing() check. It dismisses the popup, then calls contentLayout.removeAllViews() and webView.destroy(). When the popup has already been closed, for example by back, isShowing() is false and nothing runs. The WebView stays in contentLayout and is never destroyed. The method's comment even says it acts only while the popup is showing. That hides the fact that a popup closed by back keeps a live WebView.

The fix keeps only the dismiss behind the isShowing() check, so onDismiss and the mask-hiding still run only when there is something to dismiss. The removal and destroy then run every time. I also need to rewrite the doc comment to say this.

One edge case is calling releaseContent twice, which now calls destroy on the same WebView twice. That is probably harmless, and the try/catch prints and swallows any failure anyway.

A test should close the popup without dismiss, call release, and check that the WebView is destroyed and contentLayout is empty.